The image views that load a downloaded file, ImagePicker and ImageLabel, force-cast the successful response's data to ImageResponse before reading the base64 string. That cast is noisy, is repeated at each call site, and hides type errors until runtime. They should read the base64 from the response as a typed value.

Right now ImagePicker's success callback casts response.data to ImageResponse twice: once to feed binding.ivPic.loadBase64Img and once to pass the same base64 string to onLoadSuccess. ImageLabel does the same single cast after checking response.isSuccessful. The casts exist probably because the response type that fileDownload returns leaves data untyped. If anything other than an ImageResponse ever arrived, it would fail with a ClassCastException at runtime and not at compile time.

I want the type to come from the repository. Then data.base64 compiles directly, the casts go away, and so do the ImageResponse imports in both views. Adding a safe cast with a null check at each site would only move the guesswork around. Whether fileDownload's declared return type carries the image type, and whether data can be null on success, still needs a look. A test should confirm that a successful download shows the image and hands the same base64 string to onLoadSuccess.